The log window's first-commit view should show more than HEAD. It should also show the repository's local branches and, while the view settings ask for them, the remote branches those locals track. Today the log walk starts only from the configured root refs, any revealed extra refs and the additional commits, so commits that are reachable only from other local branches never appear. The set of branches also has to follow the repository as it is at each read. It must not be fixed when the view opens, or new and deleted branches go stale.

Today LogRoots.buildRootSnapshot copies the root refs and the extra refs into one set. It returns a ShownRefs whose heads are only the additionalRoots commits, with Set.of() as its second argument and the refs as its third. The refs travel along as names, but none of their commits joins the heads. So how those ref names actually seed the walk depends on code elsewhere that I still need to check. There is also no way to say "these refs, recomputed from the current branch data".

I want an optional scope function from GraphData to a set of BranchRef2. I apply it on every snapshot to context.getOptions().getBranches(), so the result tracks the repository at each read. Passing a fixed RootSet at construction could not do that. The existing one-argument constructor delegates with a null scope, so current callers get no scoped refs. The new LogGraphRepository passes a lambda. It picks the local branches and, when includeTracked says so, the tracked remotes from getRefRelations() that still exist in getMap().

I also resolve every ref in the set through the branch map and add its commit to the heads, after the additional roots. A ref that is absent from the map, for example one deleted since, simply contributes no head, and the LinkedHashSet removes duplicates.

A test should pin down four things. The local branches' commits appear among the heads. Tracked remotes show up only while the toggle is on. A branch that disappears drops out on the next snapshot. A LogRoots built without a scope still contains its root and extra refs, and its heads now also include their resolved commits.